Presenters build their server requests against the old request classes in the app.* packages. Those classes are moving into their own callback, listener and request packages with a slightly reworked builder. RemoteDataPresenter needs to follow that move so it compiles and still sends its cmd 802 request.

RemoteDataPresenter imports ResponseCallback, ErrorListener, RequestStartListener and RequestBuilder from app.callback, app.listener and app.request. It chains setParams and setCallback(802, ...) on the builder. The new RequestBuilder in the request package exposes addParams and addCallback instead. Its javadoc explains why: a request can now carry one params map per cmd, each sent as one object of the signed "params" array, so "add" fits better than "set". Keeping wrapper methods named setParams in the old packages would leave two builders to maintain, so I point the imports at the new packages and rename the two calls. The cast to LinkedHashMap can stay: addParams takes a Map and keeps a LinkedHashMap as it is. The tag, URL, and success and failure handling are unchanged.

The other presenters need the same import and method updates. Those that implement RequestListener also need onRequestFinished renamed to onRequestFinish. The import of app.http.RequestManager is unchanged. I still need to confirm that RequestManager.execute accepts the new RequestBuilder. A test should check that the request carries the tag, the union URL and the params under cmd 802, and that either outcome ends the loading state.